A cached recognition task today can store a session and an ability, but running it does nothing. The recognizer's queued work should actually start recognition for the stored session once its turn comes. Without that, a deferred recognition request never begins and the user gets no result.

RecognizeCachedTask holds a RecognizeAbilityInterface and a Session. Its setters are setSession, which returns this for chaining, and setRecognizeAbilityInterface. There is no method that runs the task, so whatever queues it has nothing to call. DefaultCachedTask is a copy with the same fields and setters. Putting the shared state into a common AbstractCachedTask base, with an abstract execute() returning boolean, lets the queue treat every cached task the same way. Each subclass then only says what running it means. Copying fields per class would keep the duplication. For the recognize task, execute() calls startRecognize(session, new Intent()) on the stored ability.

Edge cases: if no ability was set, I log a warning instead of throwing. I still return true, which probably lets the queue drop the task rather than retry. The session may also be null, and that still needs a look. The base class has to keep the existing setters, including the chaining setSession, and any other cached task subclasses need their own execute(). Tests should pin that execute() forwards the exact session to startRecognize, and that it returns true both with and without an ability.